On the profile screen, a user can pick a picture from the gallery and it becomes the avatar. Saving the profile, though, sends only name, e-mail, phone, password and gender, so the chosen picture never reaches the server. When the profile is opened again, the old avatar is back. The picked picture should be saved along with the rest of the profile and shown the next time the profile opens.

Today the save branch of ProfileClickListener calls LoginApi.updateProfile with the user id, name, e-mail, trimmed phone, password and activity.gender. activity.avatarUri holds the gallery pick but is never read. I'll add a photo form field to updateProfile and have the listener fill it with the picture's bytes as Base64. A blank value keeps the current picture, which matches how a blank password is already handled. To read the bytes I'll open the content URI through the activity's ContentResolver in a try-with-resources block, read it fully with Okio, and encode with Base64.NO_WRAP so no newlines end up in the form value. If nothing was picked, or the stream can't be opened or read, I'll send an empty string rather than fail the whole save. I'll send the file as-is instead of decoding and re-compressing it through a Bitmap, which is simpler and keeps it untouched. The read runs on the click, and large images could make that slow. I'm accepting that for now.

For "opened again" to work, the saved avatar also has to reach local storage. ProfileUpdateResponse should carry the saved profile, so it will extend UserProfile instead of StatusResponse. On success, CallbackDispatcher will store the profile through AdProvider.saveUser. The test should supply a small known PNG for a content URI, save, check the success toast, reopen ProfileActivity, and assert that the avatar bitmap has the picked image's width.